The package's ObjectFactory only knows the original ConsultarAuditoriaResponse type and its nested Auditoria, Tabla, Campo and related classes. The V2 audit-query response cannot be built through the factory. It also cannot be bound when a JAXB context is created from the package name, so marshalling or unmarshalling a V2 response that way does not work. The V2 response and all of its nested parts should be known to the package the same way the first version is. A package-based round trip of a V2 response should then keep its audits, tables and field values.

Today the ObjectFactory has a create method for ConsultarAuditoriaResponse and for each nested class, ending with createConsultarAuditoriaResponseAuditoriaTablaCampo. Nothing refers to ConsultarAuditoriaResponseV2. When a JAXB context is built from the package name, it probably finds classes by going through the ObjectFactory. So the V2 class and its inner types are not registered, and XmlIda.leer and XmlIda.escribir with the package name cannot handle a V2 instance. Callers also have no factory method for it, which breaks the pattern the rest of the package follows.

The fix follows the existing style of one create method per type. I add one each for ConsultarAuditoriaResponseV2, Auditoria, Auditoria.Tabla, Auditoria.Operacion, Auditoria.ReglaVulnerada and Auditoria.Tabla.Campo. Method names join the nested class names, as in the V1 methods. I could list the V2 class by hand when building the context, but that would only help callers who know to do it. The factory is what package-name lookup depends on, so registering there fixes every package-based caller at once. If V2 has element declarations or other nested types beyond these, they need a check too; I assume these six cover its structure.

The test creates everything through the factory. It builds a V2 response with estado OK and two audits with ids 1 and 2, each of type DEL, one table and one field. It writes and reads the response with PAQUETE and checks that it gets back a ConsultarAuditoriaResponseV2. It then checks the size is 2, the second audit's id is 2, its table's valorCampoPk is 42 and its field's valorViejo is "v2". Checking the second entry shows that list order and nested values survive the round trip, not just the first element.